Installing a Kodi build has several rough edges. If the app was in the background when the server connected, later download progress can crash the app, because there is no progress dialog to update. If a download is cancelled or fails while the app is not in the foreground, the partial tempbuild.zip stays on disk. On the streaming install path, the progress bar runs past its maximum, and the network connection is not released at the end. I want progress that tracks the real download, reliable cleanup, and cancellation that the background work always sees.

There are two install paths. In downloadBuild, the download library calls onProgress, which calls progressDialog.setProgress whenever MyApplication.isResumed() is true. But progressDialog is only created if the app was resumed at the moment the server connected. If the user was away then and comes back during the download, onProgress sees a resumed app and a null dialog, and it crashes. So the isResumed check alone is not enough. I will also check progressDialog for null, which is the condition that actually matters.

The cancel and failure callbacks delete tempbuild.zip, but only inside the isResumed block, next to the toast and the dialog dismissal. The comment even says the cleanup "only happens while the app is resumed." I see no reason to tie deleting a file to the UI state. A cancel or failure in the background leaves a partial archive behind, while the comment says the aim is that a later download starts from an empty file. I will move the deletion out of the resumed block in both callbacks and leave the toasts and dialog handling where they are. In the failure path, the deletion stays inside the existing try/catch.

On the streaming path, the background task reads from ZipInputStream and adds the decompressed bytes from zis.read to progRead. The maximum, however, comes from the content length, which measures compressed bytes on the wire, so progress overshoots on any archive that compresses. I could try to scale the maximum instead, but the uncompressed total is not known in advance. Counting what is actually pulled from the network is the measure that matches. So I will wrap the URL stream in commons-io's CountingInputStream and set progRead from getByteCount(). ZipInputStream reads ahead into its own buffer, so the count can run slightly ahead of the bytes extracted, which is fine for a progress bar. getByteCount returns a long, and I cast it to int. That is acceptable only while the archive stays under about 2 GB, the same limit the existing int progress already has. The library probably has to be added to the build dependencies, and that still needs a look.

In that same else branch, a stream called in is still open from the earlier step, and the code then opens the URL a second time. I will close in first. After zis.close() I will also call conn.disconnect() so the HttpURLConnection is released. I assume conn is the connection opened earlier in the method, and I want to confirm that.

The cancelled field is written from the UI thread and read inside the background copy loop after every chunk. Without a memory barrier, the loop may never see the change, so I will make it volatile. The field is non-static and per instance, unlike the static themeMode-style fields. As the existing comment says, a cancel still returns "" and showResult decides the outcome from failed and cancelled.

A test should check several things. An onProgress callback that arrives with no dialog must not crash. tempbuild.zip must be gone after a cancel or a failure that happens while the app is in the background. On the streaming path, the published progress must never exceed the content-length maximum for a compressible archive. Setting cancel during extraction must stop the loop.